Several Robolectric tests wait for asynchronous results using their own hand-written loops. These loops mix sleeping with idling the main looper, and each uses different counts and intervals. The personal-tab test in PersonalFragmentTest is one of them. All these tests should wait for their condition in a single consistent way, so they are easier to read and harder to get wrong.

In PersonalFragmentTest the test clicks rlayout_bottom_personal and then polls. It loops up to 50 times: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and looks up main_part_container until that view exists and has children. The same pattern shows up with different numbers in UpdateManagerTest, AppStartFragmentTest and HostTransformManagerTest, and some of those sleep without idling the looper. I want to replace all of these with one shared helper, LocalServer.idleUntil, which takes a condition. The test then states what it is waiting for, not how to poll. Once the loop is gone, the shadowOf and Looper imports become unused here.

The condition has to guard against null before it casts to ViewGroup and checks getChildCount() > 0. After the wait, I look the container up again, because later code uses main. The assertions that follow should still pin the important behaviour. btn_login must be visible and text_user_nick must be gone. The menu entries must match APP_ME from the server config. I still need to check what idleUntil does when its condition never holds, so a timeout fails clearly rather than hanging the test.